The J10 channel-by-number test in J10J11J12ChannelInputTest checks the BS grid's rows and page, but under the default graphics mode that layout is not drawn the way a real phone shows it at start. The test should run with real rendering so its assertions reflect what users actually see.

j10ChannelByNumberSwitchesTheTvAndKeepsTabAndPage starts the screen with a StandInIpcService, finds the "Station 12" cell, and checks that the TV switches while the tab and page stay put. It runs under RobolectricTestRunner with no graphics mode set, so layout probably relies on Robolectric's stubbed measurement. Rows and page breaks in the BS grid may then come out differently from the phone at start, and the test could pass or fail for reasons that have nothing to do with real behaviour.

I want native rendering for this one test only, not the whole class. J11 and J12 probably don't depend on real geometry, and native mode is slower. A method-level GraphicsMode NATIVE annotation, plus a short comment on why, does that. The main-remote test is getting on-screen position checks for the volume balloon, and those probably need real layout as well, so that test's graphics mode still needs a look. The test should pin down that the cell lands on the same row and page as on a phone at start.